In MainActivity, the field that tracks whether the header drop-down is showing is named as if it were about a side menu. This misleads anyone reading or changing the drop-down code. It should carry a name that matches what it tracks, and behaviour must stay the same.

The Boolean field sideMenuDidShow starts as false. Its own doc comment says it holds whether the header drop-down is in view. toggleDropDown flips it by calling showDropDown with its negation, and showDropDown writes it before it always sets dropDownLayout to VISIBLE and hides it by translation. Nothing ties it to a side menu, so the name is simply wrong and sits oddly next to popCornDidShow. I'm renaming it to dropDownDidShow, which matches toggleDropDown, showDropDown and dropDownLayout. That is better than rewriting the comment to explain the old name.

The rename only touches the declaration and the two uses in toggleDropDown and showDropDown. I'd still search the rest of the class for any remaining reference. It is private, so other classes can't reach it. The type and the false default stay as they are. This is a pure rename with no behavioural change, so no new test is needed. At most, an existing check that toggling twice returns the drop-down to hidden should still pass.